The audio recorder has two problems. First, the sample listener is handed the recorder's shared read buffer, and it gets that buffer later on the main thread. By then the recording thread may have overwritten the buffer with newer audio, so listeners can see corrupted or mismatched samples. Each callback should carry exactly the bytes that were read for it. Second, the built-in echo cancellation, gain control and noise suppression effects are created and enabled but never released when recording stops. This leaks native effect resources across start/stop cycles.

Right now the read loop fills audioRecordByteArray, zeroes it with Arrays.fill when isAudioMuted is set, and captures readSamples into val. It then posts a lambda to uiHandler. That lambda calls onSORIAudioSampleRecorded with the same audioRecordByteArray reference. The existing comment already says the byte count is captured at that point, but the contents are not. The loop goes on reading into the same array before the main thread runs the callback, so the listener races with the recorder. The fix is to take a copy of the first val bytes at post time and hand that copy over. I'd rather do that than allocate a fresh buffer for each read or synchronize the two threads. Copying keeps the recording loop unchanged and never blocks it. The cost is one allocation per posted callback, which is acceptable here. Because the copy is sized to val, the listener gets an array whose length matches the count it is given. Muted audio is still zeroed before the copy, so a muted read still reaches listeners as silence.

For the effects, the helpers that create AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor only call setEnabled(true) and then drop the reference. I'll keep a final list of AudioEffect on the instance and add each effect after it is enabled. In the stop path, after the handler is torn down and before audioRecord is stopped and released, I'll release every effect and clear the list. Releasing before the AudioRecord goes away matches the usual order for session-bound effects. Clearing the list makes a later start begin clean and avoids a second release on a repeated stop.

Effects that come back null are never added, so no null checks are needed when releasing. The list is written in the setup helpers and read in the stop path. I should confirm those run on the same thread or in a clear order; if they don't, the list may need guarding.

A test should post several reads in a row and check that each callback sees its own bytes, even after the buffer has been overwritten. It should check that the delivered length equals val. It should also check that stop releases every enabled effect exactly once and that a later start/stop cycle does not release stale effects.